Text sizes across the UI pass through several overlapping helpers that turn a configured font size into a display size: scaledTextDp, fontSizeToDp, scaleFontSize, parseFontSize and scaledValue. The names hide what the conversion actually does. Maintainers want one clearly named conversion used everywhere, so configured sizes scale the same way on every screen.

In CategoryTitleContent the category title size is built from config.category.fontSize plus getFontScaleOffset(). That sum goes through UiHelper.scaledTextDp and then UiHelper.dpToSp. Other screens convert the same kind of configured size through differently named helpers, and those names don't say the input is in quarter units. I'm standardising on UiHelper.quarterUnitsToDp, which names the unit, so every caller reads the same and nobody has to wonder whether the helpers differ. Here the swap is one call. I keep the offset-before-scaling order and the dpToSp wrap as they are. I also update the comment's example, offset 2 with fontSize 14 giving quarterUnitsToDp(16), so it names the new function.

Other call sites move as well: the widget "more" header, date text, team names and the title text. The widget header and date text also move from the CommonKt or themeColor accessors to getThemeColor and getFontScaleOffset. Any leftover uses of the old helpers still need a look. A test should check that a category with fontSize 14 and offset 2 gets the size for 16 quarter units, and that a null categoryName still renders as empty text.